In PokeFusionActivity, the no-connection alert dialog is built through a local variable named `igual`, which is Portuguese for "equal" and says nothing about what the object is. I want it renamed to something descriptive, so the offline branch reads clearly, with no change in what the user sees.

When `isNetworkConnected()` is false, the activity builds an `AlertDialog.Builder` held in `igual`. It sets the title from `R.string.falha` and the message from `R.string.conexao2`, makes the dialog non-cancelable, and adds an "OK" button that finishes the activity. Then it shows the dialog. The name `igual` is unclear and does not describe a dialog builder. This is part of a wider cleanup that gives vague locals descriptive names in several activities.

I'll rename it to `builder`, the usual name for an `AlertDialog.Builder`. It is a local, so every use sits in this else branch and nothing outside the method changes. I'm keeping the setter calls rather than chaining them. That keeps the change a pure rename and keeps the order and the behavior the same. A test would only need to check that the offline path still shows the same non-cancelable dialog and that OK still closes the activity.